The callback adapter in app.dispatch2 still implements interfaces and calls helpers under opaque names: O1.h_2 and p3.b_2 as listeners, R8.k_2 for null checks, a9.h_2.J for string search, D.g_2 for analyzer defaults, and a bare field i on BaseQuickAdapter. Its callback methods are g, a, onMessage and onChecked. The surrounding project has moved to the real library and Kotlin runtime types, relocated MediaItem and PhotoAlbum, and renamed fields on RokuMessage and MediaItem, so this class no longer fits. It should build against those names and read clearly, and every kind must keep its current behaviour.

CallbackAdapter is one object that serves many callback roles. It picks its behaviour from `kind` and casts `target` without checking. Its playback handler, currently `onMessage(RokuMessage)`, skips a position of exactly "0". Otherwise it parses duration and position, using 10000 and 100 when they are empty, and it cancels the timer once both format to the same text. The item click handler `g` is a dead end for kind 23. Kind 25 opens an album, and the default branch opens a photo. `a(boolean, List)` posts each list entry to PayPageActivity on the UI thread. Almost every call here goes through an unclear name. The adapter's backing list is read through a field called `i`, null checks go through `R8.k_2.f` and `.e`, and the album name comes from `a9.h_2.J(6, str2, "/")`.

The cause is that the types this class depends on have been renamed elsewhere. RokuMessage now exposes `positionOrPath` and `durationOrVersion`. MediaItem lives in `media` and has `title` rather than `name`. PhotoAlbum lives in `model`. The listener interfaces now carry real names and real method names. As it stands the class won't compile against them, so I have to rename each override to match its interface. That gives `onResponse`, `onResult`, `onItemClick` from BaseQuickAdapter's `OnItemClickListener`, and `onDevicesFound` from the device search listener. The list element cast becomes `DiscoveredDevice`. I still need to look at which interface each old one-letter method belonged to, because `O1.h_2` becomes a splash ad callback while the device listener is new to the implements list. The Javadoc on `kind` has to name the renamed methods too.

For the helpers I am swapping in the real equivalents instead of adding local wrappers. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. `baseQuickAdapter.i` becomes `getData()`. The analyzer defaults become calls to `ImageAnalysis.Analyzer.super`. Writing my own small helpers would only rebuild the same opacity under new names.

The riskiest swap is the album name. I am replacing `J(6, ...)` with `StringsKt.lastIndexOf(str2, "/", str2.length() - 1, false)`, which means a last-index search from the end, case-sensitive. It is the same operation Kotlin's `substringAfterLast`-style code compiles to. A path without "/" gives -1, so the substring starts at 0 and the whole path becomes the name. An empty path gives a start index of -1, which probably also returns -1; I should confirm that it does not throw.

Everything else has to keep its current behaviour. That means the "0" check still throws on a null `positionOrPath`, and the fallback values and NumberFormatException on non-numeric text are unchanged. Kind 23 still throws ClassCastException. The index is still checked against the clicked adapter's data while the item is read from the fragment's own adapter. I am not touching any of that. Other files change in step: the permission callbacks in the audio delay and remote screens, and the token builder. Callers that construct this adapter probably need no change, but callers that invoke the old method names directly do.

A test should pin down the following. For kind 25, a path like "/a/b/Album" yields the name "Album". A path without a slash yields the whole path. The default branch puts `mediaItem.title` under "name", with page 1 and the clicked index. `onResponse` leaves the timer alone when the position is "0" and cancels it when position and duration format equal. `onDevicesFound` posts one runnable per device, in list order.